The apparatus list fragment sets up its RecyclerView layout manager with a bare numeric orientation argument. Readers have to know that this number means vertical scrolling. The code should state the orientation plainly, and the list must keep scrolling exactly as it does today.

In onCreateView, ApparatusListFragment builds a LinearLayoutManager from requireContext(), the literal 1 and false. The 1 is the orientation argument, and it happens to equal the vertical constant, so the list works. Nothing in the line says that, though. This is the same kind of magic number that is being replaced with named platform constants in the back-callback and SDK-extension helpers. I am using LinearLayoutManager.VERTICAL rather than a local constant or a comment, because the library already names this value. The named value also survives any reader who confuses it with HORIZONTAL.

The value passed does not change, so behaviour stays the same. The reverse-layout flag stays false, and the adapter, icons and names setup are untouched. Nothing else in this file depends on the orientation. A test only needs to confirm that the recycler view's layout manager reports vertical orientation and is not reversed.